The update-license screen's binding class does not line up with the data binding and lifecycle libraries it extends. Overrides, base calls, LiveData reads and writes, and text adapter calls all use short, unclear names and an unclear type name in place of the real API. It also refers to views and a view-model accessor that probably no longer exist under those names. The class should build against the real libraries and keep its current behaviour: licence number, expiry date and licence image stay bound, and edited licence numbers are still written back to the view model.

The binding class has the usual structure of a data-binding implementation. There are three observed LiveData slots: 0 for the photo, 1 for the licence number and 2 for the expiry date. Dirty bits cover those slots plus 0x8 for a view-model swap and 0x10 for a full invalidate. An inverse listener writes typed text back into the licence number. The trouble is the names. The LiveData type is written as `android.arch.lifecycle.o`. Overrides and base calls use `a`, `b`, `c` and `e` with several meanings, so `a(root)`, `a(4)`, `a(0, viewModelPhoto)` and the three-argument `a` override are different operations under one name. Reads and writes both go through `b`. None of this matches the real `ViewDataBinding` or `MutableLiveData` API, so nothing here overrides or calls what it seems to.

I plan to map each call to its real counterpart by looking at its argument shape and where it sits in the lifecycle. `a(root)` in the constructor is `setRootTag`. `e()` after setting the dirty flags is `requestRebind`. `c()`, which reports dirty flags, is `hasPendingBindings`. `a(4)` after marking the view model dirty is `notifyPropertyChanged`. The `(int, Object, int)` override is `onFieldChange`. The no-argument protected `b()` that clears the flags is `executeBindings`. The two-argument `a(slot, liveData)` is `updateLiveDataRegistration`. On the LiveData side, the read is `getValue` and the listener's write is `setValue`. The text adapter calls become `TextViewBindingAdapter.setText`. The sibling commercial-licence binding is being moved to the same names, so the two classes should stay consistent.

View fields need the same care. The constructor and `executeBindings` use `etExpiryDate` and `ivLicensePhoto`. The superclass for this fragment probably declares the expiry date as `tvLicenseExpDate` and the image as `ivLicense`. I should check the generated base class and the layout ids before renaming. `etLicenseNumber` looks right and I will keep it. The photo slot also reads `viewModel.getPhoto()`. `UpdateLicenseFragmentViewModel` probably exposes that LiveData as `getSaveResult()`, the same way the commercial binding treats slot 0 as the save result that feeds the image. That needs confirming against the view model. The comment can still say "viewModel.photo", but the call must match a real accessor.

I am not redesigning anything: no other binding strategy, no merging of slots, no new adapters. Dirty masks stay as they are: 0x1c for the expiry text, 0x1a for the licence number and 0x19 for the image. The text watcher stays gated so it is added only on the initial 0x10 binding. Null handling stays too. The inverse listener writes only when both the view model and the field are non-null. `formatDate` still receives a null date when the expiry LiveData or its value is missing, so it must keep accepting null. The casts in `onFieldChange` change only their raw type, to `MutableLiveData<Object>`, `MutableLiveData<String>` and `MutableLiveData<Date>`, so each slot keeps its element type.

Other places still need a look. The base binding class must declare the renamed view fields with matching types. `ViewBindingAdapters.loadImage` must accept an `Object` value for the image view. Any code that called the old single-letter methods on this binding, such as a fragment asking whether bindings are pending, needs the real names as well. The other bindings in the package are being moved to the real API in the same way, and their types should agree where they share a view model.

For tests, a binding instrumentation test on the fragment should pin down four things. Setting the licence number LiveData updates `etLicenseNumber`. Typing into that field sets the value back on the view model. Setting an expiry date shows the formatted string in `tvLicenseExpDate`, and a null date does not crash. Posting to the save-result LiveData triggers an image load on `ivLicense`. The build itself is the first check, since `executeBindings`, `onFieldChange` and `hasPendingBindings` must override real methods.